The live-class job test covers the happy path only. When a teacher applies for a live class, the test never removes a courseware or a chosen class time after adding it, so those delete controls could break unnoticed. The student's class calendar is checked only for the empty-state view turning visible; its message text is never checked and the screen is never captured. The wanted outcome is a test that also removes things again and confirms the stored course reflects only what is left. It should also confirm the student sees the "no class that day" message, with screenshots of both screens.

Today the application flow in LiveJobsTest picks the slides and the picture cards as coursewares and asserts both titles are shown. It then adds one class time, tomorrow at 10:00 for 25 minutes, and checks the stored course has coursewares "[2,3]". Nothing ever taps ivAcDelete on a courseware row or ivDelChoosed on a chosen time. So the removal paths in both pickers have no coverage, even though a teacher who changes their mind relies on them. The stored course is also the only check on what is sent, so it is the right place to confirm a removal is real and not just hidden in the view.

For the courseware, I find the picture-cards title, go to its parent row and tap ivAcDelete. Then I assert the title is gone, and later that the stored coursewares are only "[2]". I am assuming the delete icon sits in the same row as the title. findViewById on the parent is simpler than scanning the recycler, but I need to check the layout nests them that way. For times, inside the picker I first add a time at the picker's defaults and confirm both pickers. I assert llClassTime has exactly one child and take a screenshot, which is useful because the chosen-time list is easy to get wrong visually. Then I tap that child's ivDelChoosed and assert the count is zero. After that the existing 10:00 pick goes on unchanged. The comment should say the first pick is 08:00, since that default comes from the picker. The existing points check, points minus 25 times 2, should still hold if the deleted time really is dropped. If the deleted slot leaked through, the points or the stored course would give it away.

The edge case I care about is ordering. Deleting the first time and then adding another must leave one clean entry, not a stale view. The zero-count check right after the delete pins that down.

For the student calendar, waiting for tvNoData to turn visible does not prove the right text is there. So I also look for the nodata_day_class string in the decor view and capture "live_calendar_student_empty". This matches the screenshot habit the other job tests follow, under target/screens.